The base fragment now keeps its active state to itself and builds its own view, calling a layout hook in each screen. The noteworthy-events preferences screen no longer fits that contract. It reads and writes the inherited active flag, and it still overrides the old view-creation method. The presenter may also have no night-hours or school-hours window to report, but the label setters only accept a non-null window. The screen should compile against the reworked base. It should track preference views exactly as it does today, and it should handle a missing window without crashing.

Right now isBackBlocked checks the inherited isActive. If it is set, it calls presenter.trackPreferencesView(). Either way it then sets isActive to true and returns super.isBackBlocked(). So the first call only arms the flag and every later call tracks. Now that the base fragment's isActive is private, this code cannot reach it. I also shouldn't try, because writing that flag would interfere with the base class's own lifecycle state. DailySummaryView and NoteworthyEventsWeeklyScreenView follow the same pattern and need the same treatment.

I'll give this view its own private wasActive. It starts false and keeps the existing semantics: skip the first call, act on all later ones. I'm not asking for a protected accessor on the base, since a shared mutable flag is the coupling this rework is meant to remove. The flag lives on the view instance, so a new instance starts unarmed again. The layout inflation moves from the onCreateView override to the base's createView hook with the same signature, and it inflates the same layout.

For setNightHoursLabel and setSchoolHoursLabel, the parameter becomes ActivityWindowsEntity?. When it is null, the label keeps its current text rather than being cleared. When it is non-null, the label is formatted through formatActivityWindow as before. The contract interface and the presenter probably need matching nullable signatures, and that still needs checking. Tests should pin down four things. The first isBackBlocked call must not call trackPreferencesView, while the second and third calls each do. The return value must always be the super result. A null window must leave each label untouched, and a non-null window must format it.